The back-reference fields in the upgrade-check and account-loading helper classes have names that say nothing about what they point to. The upgrade-check callback's link to its task is called owner. The runnables and listeners call their link holder. The account callback calls its task link callback. Chains like holder.holder.owner.fragment are hard to read and easy to misread. The fields should instead be named after the kind of object they reference. Behaviour must not change: the same dialogs, toasts and downloads as today.

Today UpgradeCheckCallback keeps a reference to HomeMineFragment.CheckUpdateTask in a field named owner. Every callback method reaches the fragment through owner.fragment to post runnables on the handler, and onSuccess also uses it to parse the upgrade item and read the context for the version code. The objects it posts keep a field named holder that points back at this callback. These are UpgradeConfirmRunnable, LatestVersionToast, ShowErrorRunnable and ShowMessageRunnable. The click listeners also name their link to UpgradeConfirmRunnable holder. That produces expressions like holder.holder.owner.fragment.startDownload. AccountDetailCallback makes it worse by naming its task reference callback, which wrongly suggests it holds a RequestCallback.

I'll rename each field, and its constructor parameter, after its type. A link to a task becomes task, a link to UpgradeCheckCallback becomes callback, and a link to UpgradeConfirmRunnable becomes confirmRunnable. So the download path reads confirmRunnable.callback.task.fragment, which says what each hop is. I considered giving the runnables a fragment or context accessor to shorten the chains. That would add new API and go beyond a naming cleanup, so I'll keep the structure as it is and change only names.

The fields are package-private and read across classes, so every access site has to move at the same time. That covers the sites in this callback, all the posted runnables, both click listeners, the account callback, and probably AccountDetailUpdater and other classes that read callback.fragment. Those remaining readers still need a look. A compile is the main check. The logic stays unchanged, including the Integer.parseInt comparison that throws NumberFormatException on a version like "1.2". Any test should only confirm the same dialog, toasts and download happen as before.